When a cloud folder on the PC desktop drops to a single app (for example after an uninstall), the folder view unwraps it and puts the lone app in the folder's cell. The loader keeps such folders, so the live desktop and the stored layout disagree. Cloud folders with one app, and continuity folders that are empty, should stay folders.

Right now replaceFolderWithFinalItem returns early only when mInfo or the workspace is null, when the folder has more than one shortcut, or when mFolderIcon has no parent. Any folder left with one item or none falls through to the unwrap path, whatever its type. Cloud folders (item type 3) are different, because the loader keeps them with one app, and it keeps continuity folders even when they are empty. So the view removes a folder that the data model still holds. I'll add one more early-return condition: the item type is 3 and either the shortcut count is exactly 1 or CloudFolderUtil.isContinuityFolder(mInfo.getAppId()) is true. I'm not changing how the loader treats these folders, because the view should match what the loader keeps.

An empty cloud folder that is not a continuity folder still goes down the unwrap path. The test uninstalls Email from "Cloud" and checks two things: the folder stays at (1,1) holding only Browser, and the stored rows still show Browser inside the folder.